When a product is shared to WeChat (a chat or Moments), the card has no picture. The WeChat share sends only the title and link, with no thumbnail, even though the product image address is passed in. QQ shares already carry the image. WeChat shares should show the product image as a small thumbnail, like the other platforms do. If the image can't be fetched, the share should still go through without a picture. It matters because a share card without a picture looks bare and gets fewer taps.

Right now `showShare` receives `title`, `imageUrl` and `linkUrl`. The WeChat callbacks, `onWXShare` and `onWXFriendShare`, call `OtherShareUtils.WXShare` and `WXFriendShare` with `null` in the thumbnail slot, so `imageUrl` is never used on the WeChat path. The QQ path already passes the address, since that platform accepts a URL. WeChat wants a bitmap, which is probably why it was left out. To fill that slot I have to download and decode the image before calling the share utility.

The project already uses Glide, so I'll load the image as a bitmap sized 120 by 120 into a `SimpleTarget` and start the share from the callback. Loading on a background thread by hand or blocking in the dialog listener would duplicate what Glide already does. A small fixed size keeps the thumbnail within what WeChat will accept. Both WeChat buttons need the same logic, so I'll use one private helper with a flag that picks the friend or Moments call. When loading fails, `onLoadFailed` shares with a null thumbnail, so the user still gets the share. That matches what happens today. I'll give Glide the application context, not the activity, so the request isn't tied to the dialog or activity lifecycle and won't be dropped when the share sheet closes. The share itself still names the activity. The doc comment on `showShare` needs updating to describe the thumbnail and the fallback.

In the chat/share test, the two WeChat platforms should now report non-null image data alongside the link in `getUrl`. The QQ platforms should keep the link in `getTitleUrl` and the seeded image address in `getImageUrl`, checked per platform rather than only on the last share. A useful extra case is a bad image address, which should still produce a WeChat share, just without image data.